The doctor app has a screen that shows the details of a check or inspection order, but other modules cannot open it through the router. Nothing is registered for it in the MedicCloudRouter group, so a navigation request for its path finds no target and the screen never opens. We want the check/inspection detail screen reachable by the route path /MedicCloudRouter/elereceipe/checkinspect/CheckInspectDetailActivity, like the other e-recipe screens. Callers in other modules depend on routing and cannot reference the activity class directly.

The group class for MedicCloudRouter fills an atlas map. It keys each mixed-case route path to a RouteMeta built with RouteType.ACTIVITY, the target class, a lowercase path string, the group name "mediccloudrouter", null params, priority -1 and the extra value -2147483648. The comment notes that lookups match the mixed-case key, not the lowercase string. Right now no entry points at CheckInspectDetailActivity, which lives in the checkInspec activity package. A lookup for its path misses, and navigation quietly does nothing or falls into the lost-route handling.

The fix is one more atlas entry in the same form as its neighbours. The key is "/MedicCloudRouter/elereceipe/checkinspect/CheckInspectDetailActivity" and the lowercase path is "/mediccloudrouter/elereceipe/checkinspect/checkinspectdetailactivity". It uses the same group, priority and extra value, and it needs an import for the class. I keep it an ACTIVITY route, not a fragment route like the odd NewEleRecipeDetailsFragment entry, because the target really is an activity that should start a screen. The key segment is "checkinspect" while the package is "checkInspec". That mismatch is harmless, because the key only has to match the string callers pass. I place the entry with the other elereceipe keys to keep the map readable.

Other things have to agree with this entry. The activity probably needs a matching @Route annotation so the registration stays consistent with the annotation. It also needs a manifest declaration, and the caller that navigates to it has to be checked. A test should resolve the exact mixed-case path through the router and assert it maps to CheckInspectDetailActivity as an ACTIVITY. Ideally it also checks that a wrongly cased path does not resolve, so callers use the exact key.